The news list section still builds its adapter on ColumnListAdapter. The other list screens in the mobile app are moving to one shared bucketed list adapter from the widget library. News should use it too, so every list behaves the same and the old adapter bases can be dropped.

NewsListSection defines an inner NewsListAdapter that extends ColumnListAdapter over ProgramListObject.ProgramListItem. The section calls notifyDataSetChanged on it and still imports MergeAdapter alongside. Elsewhere, RecommendGridSection, VideoFragment2 and ChannelViewPagerFragment are being moved from ColumnListAdapter, MultiColumnAdapter and BaseListAdapter onto BucketListAdapter. The news section is now the odd one out, and it keeps the old base class alive. The fix is narrow: swap the import and the superclass, and leave the adapter's body alone.

The risk is signature mismatch. I need to check that BucketListAdapter accepts the same constructor arguments, Activity plus the item list, that NewsListAdapter passes to super. I also need to check that the row-building method it overrides has the same name and parameters, or it won't compile. Column counts and how rows are grouped should probably match the old behaviour. A test should confirm the news rows render with the same item count, and that an empty list shows no rows.